Parameter and local names across the configure-screen helper classes are generic placeholders like obj, findViewById2 and baseConfigureActivity. They say nothing about what the value is, which makes the code hard to read and review. The names should describe their role, with no change in behaviour.

In ObserverAdapter, onChanged takes a parameter called obj and passes it straight to function.invoke. equals also names its argument obj. It returns false unless that argument is both an Observer and a FunctionAdapter, and otherwise compares the wrapped function through Intrinsics.areEqual after casting to ObserverAdapter. The name obj hides the role in both places. I will rename it to value in onChanged and to other in equals, which matches the usual meaning of each parameter. I am leaving the logic exactly as it is, cast included, because this is only a readability pass. A change in behaviour would need its own review.

The same clean-up applies to the neighbouring helpers. The coroutine lambdas get receiver and result instead of obj, and hostActivity instead of baseConfigureActivity. The progress updater gets progressBar and statusView, and SourceViewHolder gets nameView instead of findViewById2. Doc comments that mention stale method names are corrected to match. Renaming a parameter cannot change what the code does at runtime. Existing tests should pass unchanged, and equals and onChanged should behave as before.